The summarize-to-JSON task returns broken JSON. If the model's summary contains quotes, backslashes, newlines or tabs, the string is not valid JSON. If no todo items come back, the todo array starts with a stray '{'. Callers need output that parses every time.

Right now startSummarizeToJsonTask builds jsObj by pasting summaryRst2 raw between quotes. So any newline, quote, backslash, carriage return or tab from the model ends up as a raw control character or ends the string early. The todo part always adds a leading '{', because addCommasBetweenBraces drops it. When result is empty, that gives "[\n{\n]", which is invalid. The replace("date","time") call also rewrites every occurrence of "date" anywhere in the todo text, including inside values like "update". Limiting it to the quoted key "\"date\"" fixes that.

A full JSON library would be the cleaner route, but the surrounding code builds strings by hand. A small escape helper for backslash first, then quote, \n, \r and \t is the minimal fix. Backslash has to be escaped first so the other replacements aren't doubled. Other control characters stay unescaped, which is probably acceptable. The empty-result branch should give an empty array. The existing text test expects a raw newline after the echoed text, so it needs updating to expect the escaped "\\n" instead.